When a command such as ring is sent to a bound device, the app only learns whether the service accepted it. It never hears whether the device actually carried it out, so the user gets no result such as "the phone rang" or "it could not ring". The app should fetch each device's answer to a sent command and surface it.

Right now FindPhoneApi can send a command through operate(), which reports only whether the service took it, and it can fetch the status page via fetchPhoneStatus. Nothing asks the service what the device replied afterwards. AccountManager posts 16 or 17 once the send finishes, and then nothing more happens. I'm adding a call against ApiUrls.FEEDBACK_URL with the command type as a query parameter, reusing the existing call() and succeeded() helpers so it behaves the same as operate and the status fetch.

The result should never be null, so a poller can call it over and over without special cases. A failed call, or a reply without returnValue, should give status 0 and no content. The caller can then tell "not answered yet" apart from status 1 with content. Reading the fields with optInt and optJSONObject keeps a partial reply from throwing. The ring parser has to handle content being null. A test should check that a reported ring result arrives after the command is sent.